The editor panels have drifted apart. The hair colour panel still extends the old edit-panel base class, uses its own names for confirm, cancel, setup and undo/redo toggles, and imports brush and palette types from an old package. Brush, skin and heighten now sit on one shared editor base with one set of hooks and one way to reach the session's bitmap history. Bring the hair colour panel onto that same base so it confirms, cancels, sets up and tracks undo/redo like the other panels. Its behaviour should stay the same.

Right now HairColorFragment extends BaseEditFragment. It overrides confirm, cancel, bindListeners, initDrawing and the four setRedo/Undo Enabled/Disabled callbacks. It reaches history through BitmapHistory.sessionProvider.get(activity) and reads the image with getBitmap(). The brush types BrushCallback, ColorAdapter, ColorPalette, DrawingMode and ScreenType come from editor.drawing. On confirm it writes hair_drawing_view's result bitmap into history with updateBitmap(…, false) and then closes via dismissPanel(true). Cancel only calls dismissPanel(false), so history stays as it was.

The sibling panels are moving to com.syneno.EverlookAndroid.common.base.BaseEditorFragment. Its hooks are applyChanges, discardChanges, setupListeners and setupViews, and it closes through finishEdit(Boolean). Brush, skin and heighten all now get history through BitmapHistory.getInstance(activity), skin reads its bitmap property, and brush and skin import the brush types from app.paint. If the hair panel stays on the old base, it keeps the old naming alive and keeps its own history access path. So I'll move it over too. Renaming methods on the old base would not help, because the other panels already target the new one.

The mapping is mostly mechanical. confirm becomes applyChanges, still writes the result bitmap with updateBitmap(resultBitmap, false), and ends with finishEdit(true). cancel becomes discardChanges and calls finishEdit(false), with nothing written to history, so cancel still leaves history untouched. bindListeners becomes setupListeners and initDrawing becomes setupViews, with the same bodies. The undo/redo toggles become disableRedo, disableUndo, enableRedo and enableUndo, each still swapping the same drawable. The imports switch to app.paint, and drawingMode = Mode.COLOR needs Mode to resolve. I'll alias editor.haircolor.StrokeMode as Mode so the field and any later uses compile unchanged.

Two spots need more than a rename. The palette source changes from ColorPalette.getColors() to ColorPalette.darkColors(), in both the default-colour line and the adapter. I need to check that darkColors gives the entries this panel used before, or the starting swatch changes. The default is still the first entry, and Color.parseColor still throws on a bad one. The layout manager's short calls l1, n1, g1 and k1 become the named LinearLayoutManager finders. I have to confirm which finder each short call matched. Once they carry real names, the local variable names look mismatched: completelyVisibleFirstPosition ends up holding findFirstVisibleItemPosition, and firstPosition holds the completely-visible one. That needs a look before I settle it, because the edge-scroll rule in the when depends on it. The layout manager cast still works because the manager is assigned right after the adapter, before any tap can happen.

Other things may need updating too. BrushCallback's method names have to match the new toggle names, which probably changed in app.paint, and any layout or hosting code that referred to the old base class needs checking. I also need to confirm BaseEditorFragment declares the hooks as open or abstract with these exact signatures. The comment above applyChanges still reads correctly.

A test should check that applying pushes the drawing view's result bitmap into the activity's BitmapHistory and finishes with true, and that discarding finishes with false without touching history. It should also check that the initial swatch and brush colour equal the first darkColors entry. For the palette, picking an item at the visible edge should scroll by one in the expected direction.